The more-apps screen tests never check a paid app, so nothing guards the rule that a priced app shows its price instead of "Free". Nothing exercises the upgrade path either: someone updating from the previous release already has a db_more_apps database at version 3, holding the apps, wallpaper_apps and gifurl tables, and the helper is now at version 4. If that upgrade throws, the screen breaks for exactly those users. I want tests that pin down both behaviours: a price shown for a paid entry, and an old version 3 database opening cleanly at version 4.

The stub server setup writes one JSON file per app under the getAndroidAppList.do folder. Each entry has appId, packageName, appName and downUrl, and never a price. The existing test only asserts "Free" on the first row, and "Open" once the package is installed. So the price branch of the adapter is never exercised. I'll give the app helper a price argument. When the price is null, the field is left out entirely, so Mirror still looks like a free app. Collage gets "1.99". Then I assert that the second row's adapter_tv_free shows "1.99". I build the price by splicing it into the string concatenation. Getting the quotes right matters here: the price segment has to close appName's quote and reopen its own, and the following downUrl segment supplies the closing quote. A mistake there would give invalid JSON and a confusing failure somewhere else.

The second gap is the database upgrade. AppDbHelper is at version 4, and installs from the previous release carry a version 3 file. That file has three tables: apps, wallpaper_apps and gifurl. I expect the helper's upgrade rebuilds the schema, probably by dropping and recreating tables. I still need to check onUpgrade to confirm that, because a DROP without IF EXISTS, a CREATE that collides with a leftover table, or a missed table would only fail on real upgraded devices. The test's name says it "opens after its rebuild", which describes the outcome I want rather than the mechanism, so the test stays valid if the upgrade strategy changes.

For the fixture I'll write the old file by hand with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath("db_more_apps"). Each table gets a minimal schema with only a couple of columns, then I set the version to 3 and close it. Going through the helper at an older version isn't possible, since its version is fixed. Minimal columns are enough because the point is that existing tables from version 3 don't trip up the upgrade. If the upgrade ever tries to migrate data column by column rather than rebuild, this fixture would need richer columns.

Ordering matters. I call storedApps() first so that whatever the app creates at startup has already happened. Then deleteDatabase clears the file, and only after that do I plant the version 3 copy. Otherwise the startup code could create a fresh version 4 database over my fixture, or open it before I'm ready. Planting the file and then calling getWritableDatabase on a new AppDbHelper triggers the upgrade directly.

The assertion is that getWritableDatabase returns without throwing and that getVersion is 4. I close the handle afterwards so later tests in the class don't inherit an open connection. I need the SQLiteDatabase and AppDbHelper imports. No production code should change for this; if the test fails, that points to a real upgrade bug to fix separately.